Symbol metadata is looked up through several separately imported holders (cache.SymbolCache, manager.SymbolCache, data.SymbolCache, app.symbol.SymbolCache, ProductInfoManager and others), so screens can disagree about what symbols exist. We want one shared symbol store that every screen, including the home screen, reads and fills.

HomeViewModel imports cache.SymbolCache and, inside the symbol-loading flow, calls SymbolCache.update(result.value) before returning the value. The code comment relies on that ordering: the cache is filled before the value is emitted, so onEach observers already see the new symbols. Other screens pull from different holders under different packages, and with a different method vocabulary (findSymbol, find, getProductData). So one screen's write is probably not visible to the rest. The cause is duplication, not a bug in any single holder.

I am moving everything onto store.SymbolCache. Here that means switching the import and calling saveSymbols instead of update, while keeping the call where it is so the fill-before-emit order holds. A simpler option would be to keep several holders and sync them with each other, but that keeps the drift I am trying to remove. OrderCalculator imports the store under the alias SymbolManager, so it keeps compiling without touching its body. The old holder classes can probably go once no caller uses them, but that still needs a check. A test should confirm that after the home flow emits, a lookup through getSymbolInfo from another screen returns the symbols the home screen just saved.